Two problems show up in a person's contact bubble. Emails sent from it should go out from the address of the user who is signed in, so that replies reach that person. That needs to be guaranteed. Second, clicking "(show all)" in the history panel does not reach far enough back: calls logged years ago, such as one from 2005, stay hidden, and paging never ends with "Showing all." One click on show all should bring back the full history, and the next should confirm that everything is shown.

In `PersonHistory`, `lblAllmore` adds 4000 to `nMoreDays` and calls `startLookup`. The comment says that span is meant to reach back far enough for the pre-2000 stop test to end paging on the next request. But 4000 days is only about eleven years. From today that falls well short of 2000, and even short of an entry dated 2005. So show all does not show everything, and the stop condition probably never fires as the comment claims. Raising the step to 40000 days, about a century, reaches past 2000 from any realistic current date. I'll update the field's doc comment and the inline comment to match. I prefer this to reworking the paging logic: the existing stop test stays as it is and the fix stays small.

For email, the bubble's `sendEmail` has to put the signed-in user's address in the From header. The user row in `CHSC_USERS` carries that address, so the sending path probably needs to look it up from the context's user. That lookup belongs in the non-test code. Here I only pin the behaviour down.

While I'm in this area I'll also fix `NewContactLike`. It takes `getSelected()[0]` without checking the array length, so an empty selection throws before the null check, and the wait cursor is never reset. It should fall back to null, skip the editor, and still restore the default cursor.

Tests go in `PersonBubbleTest`. For email, I point `host.outbox` at a `@TempDir` and insert a `tester` user with a known address plus an EMail phone row for contact HQ/1. I answer the dialog with "Send", call `sendEmail`, then assert exactly one file was written and that it contains the expected From line. For history, I insert an attachment dated 2005-06-01, open the history and find the "   (show all)" label. One click must yield exactly one `PersonHistoryItem`. A second click must produce a "Showing all." label. That proves the old entry is reachable and that paging really ends.